Path helpers are split between PathUtils and StringUtil, and callers use different names for the same operation (getName, fileName, getFileName). Callers should go through one consistently named path utility, so that a path check or a file-name lookup resolves to the same helper wherever it is written.

Right now the music player layout's setMusicPath imports renroro.PathUtils and calls PathUtils.isLocalPath to decide whether to load artwork from the local file through ImageLoader or fall back to the ic_outer_audio drawable. Elsewhere, DetailsDialog reaches isLocalPath through StringUtil instead. Callers also ask for a file name under three names: getName, fileName and getFileName. Consolidating everything under PathUtil, with getFileName and getParentPath as the single names, removes the guesswork about which class owns a path helper.

For this layout the job is just the import and the one isLocalPath call. The TextUtils.isEmpty guard and both branches stay as they are. Every other importer of PathUtils, in Java and Kotlin, including the Mega file system helpers and CompressFilesJob, needs the same switch, or the build breaks. A test should pin down that a non-empty local path still loads artwork, while empty or non-local paths still get the default icon.